Two test classes, the Hoopla provider job view tests and the job matches tests, each spell out the same steps to press Apply on a job view and check what follows. One path waits for the apply link the view starts and checks it is a view intent. The other waits for the "Error" dialog and reads its visible text. The copies are long and could drift apart, and the job matches test carries imports it only needs for them. Each test should state its check in one line, and both should run the same apply check.

Right now, HooplaProviderViewJobTest and JobMatchesTest each press Apply on a job view in the same way. They click R.id.hoopla_apply_button. On the success path they wait in idleUntil for peekNextStartedActivity to return something, take nextStartedActivity, assert its action is Intent.ACTION_VIEW, and then check the jobId query parameter. On the already-applied path they wait for a fragment tagged "Error", cast it to HooplaNotificationDialog, idle the main looper, and collect visibleTexts from the dialog window's decor view. These blocks are nearly identical. Only the job id and the variable name differ, so a fix to one copy can easily miss the other.

I plan to add two top-level functions next to jobViewStartedBy, which JobMatchesTest already calls from the same package. applyLinkOf clicks Apply, waits, asserts ACTION_VIEW, and returns the Intent. applyErrorOf clicks Apply, waits for the error dialog, idles the looper, and returns the list of visible texts. The job id check stays in each caller because each test compares against its own id. The unable_to_apply check stays with the callers too, for the same reason. Folding those assertions into the helpers would bind them to one expectation. Returning the Intent and the texts keeps the helpers usable for other checks later. The ACTION_VIEW assertion does go inside applyLinkOf, because every caller wants it and it documents what "link" means.

There is an ordering detail to keep. Both HooplaProviderViewJobTest tests check view.isFinishing after the helper returns, and the error case also checks that peekNextStartedActivity is null. applyLinkOf consumes the started activity through nextStartedActivity, just as the inline code did, so the later checks behave the same. applyErrorOf reads error.dialog!! only after idling the main looper, and I keep that step inside the helper.

JobMatchesTest then no longer needs the Intent and HooplaNotificationDialog imports, so I remove them. Looper, View and visibleTexts may still be used elsewhere in that file, and I need to check before touching those imports. The helpers need Looper, Intent, View, HooplaNotificationDialog and visibleTexts imported wherever they live. This is a pure refactor, so the existing tests are the pin. The success path should still assert the jobId parameter and that the view finishes. The error path should still show unable_to_apply, keep the view open, and start no activity.